The test for the Regula database download job has to look for the started download service on whatever application WorkManager first started with. Under Robolectric, WorkManager is a single process-wide instance, so it stays tied to an earlier test's application. The test then checks another context than its own `app`, which hides what the worker really does. Each test should get a WorkManager bound to its own application, so the started-service assertion can run against `app` directly and reliably.

Right now the test enqueues the download through `RegulaDatabase.enqueueDatabaseDownload()` and waits for the work to reach SUCCEEDED. It then finds the started service by asking `WorkManagerImpl.getInstance(app).getApplicationContext()`, because the WorkManager singleton was set up for an earlier test's application and the worker starts the service from there. That is a workaround. It couples the test to leftover sandbox state, and it never checks that the service is started on this test's application.

The cleaner fix is to give each test its own WorkManager. I plan to add an `@Before` method that builds a default `Configuration` and installs a fresh `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. It is built on `app` with a `WorkManagerTaskExecutor` wrapping the configuration's task executor, which is what androidx.work's own test helper does. I prefer this to `WorkManager.initialize`, which probably complains if an instance already exists. It also beats pulling in the work-testing artifact with its synchronous executor, because the test depends on real asynchronous completion, polled through `AppUser.until`.

One subtlety: the worker probably hands the actual `startService` call to the main thread before it reports success. So seeing SUCCEEDED does not mean the intent is already recorded on the shadow application. I will call `AppUser.idle()` before reading the started intent, and then call `startedDownload(app)` directly. The assertions stay as they are: the `databaseId` extra is "Full", and `applicationPath` ends with "/files/Regula". The later part of the test still needs a look, to confirm it needs no other context. No production code changes.